The course catalog screen's binding no longer fits the shared binding code. Its click, text and scroll callbacks are typed against the old callback package and names. It calls binding adapters and reads presenter and store fields under names the rest of the UI no longer uses. The new gym and profile panel bindings already use the generated callback package and the click callback contract. The catalog binding should work against those same shared types and names, so the screen keeps working: search, retry, sort and filter clicks, refresh state, the course list and load-more paging.

Today CatalogBinding implements ClickListener.Listener, TextChangedListener.Listener and RefreshListener.ScrollListener, all from app.ui.callback, and dispatches clicks through handleClick. The search watcher is built as a TextChangedListener with id 2. The load-more field is typed BindingAdapters.OnScrollListener. The recycler view is wired with bindLoadMore and filled with bindItems. The bindings also read searchScope and refreshing from the store, and the scroll handler asks the layout manager for a position through a method called m1(), whose meaning is unclear from its name. The new IncludGymCourseBinding, IncludUserProfileExerciseProgramBinding and IncludUserProfileWorkOutGymBinding already implement ClickListener.ClickCallback from app.ui.generated.callback and override onClick(int, View). This class is out of step with them.

My plan is to move the three callback imports to app.ui.generated.callback and implement ClickCallback, ScrollListener.TextListener and RefreshListener.ScrollListener. I will rename handleClick to onClick and keep its switch over source ids. The search watcher becomes a ScrollListener with id 2. The name is unclear for a text watcher, but the field stays typed TextViewBindingAdapter.OnTextChanged, so that class probably implements it, and I should confirm that. I am not adding a local adapter shim with the old names. The sibling bindings already compile against the generated package, and a second set of names would only drift again.

On the adapter side, loadMoreListener becomes BindingAdapters.ScrollListenerHolder. bindLoadMore becomes setScrollListener with the same null middle argument, and bindItems becomes setEntryItems, still guarded by 0x340 and still passed null when there is no view model. For the store, the registration at index 5 under mask 0x320 reads countText instead of searchScope. Index 7 under 0x380 reads isRefreshing instead of refreshing. The masks and registration slots stay the same. For the text handler, the cityFilter update stays. The nullable text moves from query to ageFilter, and the empty-to-null rule is kept. I need to check that loadCourses actually reads ageFilter for the search text. The comment there still speaks of a query, so the comment may need rewording too.

In the scroll handler I am replacing m1() with findLastVisibleItemPosition(), which says what the value is. The comment will talk about the last visible position instead. The first, discarded call stays as it is. The condition keeps the single &, so both sides are evaluated every time. With an empty courseEvent the threshold is 0 - 1 = -1. The layout manager probably reports -1 when nothing is visible, which would satisfy the comparison whenever hasNextPage is set. hasNextPage is still cleared before loadCourses, so repeated scroll events between pages do not request the same page twice.

Beyond this file, the store and presenter must expose countText, isRefreshing and ageFilter. BindingAdapters must offer setScrollListener, setEntryItems and ScrollListenerHolder. The generated callback classes must provide the interfaces named here. Any other binding still using app.ui.callback or the old adapter names needs the same pass, which I still need to look for.

Tests should check several behaviours. Typing text sets cityFilter, sets ageFilter to the text or null when empty, and calls loadCourses. Each click id routes through onClick to the same action as before. The refreshing flag and the course list reach the views. Load-more should fire only when the last visible position is at least courseEvent.size() - 1 and hasNextPage is true, with hasNextPage cleared before loading. Include the empty-list case as well.